The note-module job tests cover signing up for an activity but never the next step: using a joined activity. Nothing checks that a member who checked in yesterday sees the next day's task on the activity map, can claim the reward they earned for the days done, and can write and send today's check-in so it is recorded as the next day. Add an end-to-end test for that journey. Also make the existing free-activity sign-up test rely on the shared server data rather than building its own carousel entry, if that data already offers the activity.

The existing n8SignUpForAFreeActivity test builds its own "activity" carousel row by hand. It makes HashMaps for an activityVo with code ACT1001, copies the activity page's module out of server.records("modules"), replaces carouselList with a singleton and puts it back. Only then does it sign in as U1002, open the 活动 tab and follow through to ActivityApplyActivity. That setup is noisy and brittle. If the shared fixtures probably already show a joinable free activity on that page, it is redundant. I still need to confirm that before I drop it, because the test's later taps depend on that row being there. Dropping it also leaves Collections unused.

What is missing is coverage past sign-up. A joined user's path runs through ActivityMapActivity, a rewards dialog, ActivityInfoActivity and SendActivityNoteActivity. None of it is exercised. I'll add n8CheckInOnTheMapAndClaimAReward, which seeds a complete small scenario straight into the fake server. That means one activity (id 6601, ACT6601, 14 days, free, open until 2030), tasks for day 1 and day 2, an apply record for U1002 and a sign for day 1.

I'll write the seed records with JSON.parseObject from fastjson rather than more nested HashMaps. The activity holds a nested activityRewardList, and the map-building style used in the old test would make that unreadable. Server.put already takes a map-shaped record, so a JSONObject fits.

There are a few edge cases. The day-1 sign must be dated LocalDate.now().minusDays(1), not a fixed date. Then "today" is always day 2, the map shows 定一个存钱目标, and the test never goes stale. The reward list puts the day-14 reward first and the day-1 reward second on purpose. The test must claim id 6632, the one earned after one day, so any logic that simply takes the first entry gets caught. After claiming, I wait for 已领取 in the same dialog so that the UI confirms the claim as well as the server. For the final check, taskDay may come back as a number or a string depending on how the client posts it, so I compare with String.valueOf. Sending happens asynchronously, so I poll with waitUntil for up to 8000 ms rather than asserting at once.

The imports change to match: JSON, ActivityInfoActivity, ActivityMapActivity and SendActivityNoteActivity come in, and LocalDate replaces Collections. The reply text goes into R.id.aet_replay. The helpers I rely on are showing, tapShowing, tap, dialog, waitShown, send and follow. I believe they exist on NoteTestCase, but I should check that their names and signatures match. The server collections "activities", "activityTasks", "activitySigns" and "claims" also need to be ones the fake server understands.

The test should pin down four things. The map shows the next day's task, not the one already done. Claiming posts a claim carrying rewardId 6632. The dialog then reads 已领取. Sending a note of at least five characters from the task page records a sign for ACT6601 on day 2. The sign-up test should still pass using only the shared data.